NewThrowBallIndexActivity1's menus (the gift-or-gold menu and the voice menu) need a titled pick-one list dialog. ConfirmDialog can only show a title with a message, so these menus cannot use it. The activity's item listeners need to receive the index of the chosen entry.

Today ConfirmDialog wraps an AlertDialogCreator built for a message. Its constructor sets cancelable, title and message, and the class offers confirm text and the like. There is no way to build it from a list of items, and no way to learn which item was tapped. The activity's menu listeners, ThrowBallGiftMenuItemListener and ThrowBallVoiceMenuItemListener, implement AlItemOnClickListener, take a ConfirmDialog, dismiss it and act on the position. So ConfirmDialog needs a list form.

I'll add a second constructor that takes a String[] in place of the message. It builds the dialog with AlertDialogCreator.createTwoButtonWithListItemDialog and sets cancelable and title, but no message. I'll also add setItemClickListener, which hands the listener straight to the creator. I could reuse NewConfirmDialog's createListDialog, but that is a one-button list whose listener gets the wrapper, not the AlItemOnClickListener these listeners are. The gift menu passes every position to handleMenuAction. The voice menu acts only on 0 and 1, and its last item cancels. A test should pin that a tapped item reports its index, and that dismiss is called before the action.